Every view binding class currently carries its own static `bind(View)` factory. Each one looks up child views by resource id and casts the root. These factories are no longer wanted, so the binding classes should hold only their fields, constructor and `getRoot()`. They should also stop depending on `R`.

Right now `ActivityC4WorshipRequestedBinding` has a static `bind` that casts the root to `ConstraintLayout`. It fills each field through `BindingViews.need` with ids such as `R.id.btnFilter`, `R.id.recycler_view` and `R.id.toolbar`. The same pattern is repeated in the other binding classes, for example `WorshipBinding`, `PermissionItemBinding` and `WaitingBinding`. Each copy ties the class to the app's `R` and to the `need` helper. I am removing `bind` from every one of these classes rather than rewriting it in one place. That leaves each class as a plain holder built through its constructor.

With `bind` gone, the imports of `View`, `R` and the static `need` become unused in this file, so they go too. The constructor, the fields and `getRoot()` stay as they are. Any caller that still uses `ActivityC4WorshipRequestedBinding.bind` or the other `bind` methods has to move to the constructor. That probably includes the inflate helpers, and they still need a look. Whether `BindingViews.need` keeps any users also needs checking. A compile of the whole project is the real test: no reference to a removed `bind` may remain.